The analytics event class for driver-licence registration is called `LicenseRegistrationEvent2`. The "2" suffix says nothing and the name omits "driver", so readers cannot tell what it covers or how it differs from other licence flows. Give it a name that says it is the driver-licence registration event set, and keep every tracked event logging exactly as it does today.

The sealed class lives in the common service package and logs every subclass under "운전면허증등록". Its subclasses are Completed, Retake, RecognitionErrorShown, RetakeRecognitionErrorPopup and ManualInput. The name is the only problem: the suffix "2" is unclear and hides the driver-licence scope. I am renaming the class to `DriverLicenseRegistrationEvent` and moving its file to match. A typealias would leave the unclear name in use, so I am not adding one. The category, action and label strings and the parcel writing stay exactly as they are, so the analytics output should not change.

Every caller has to follow. In this fragment, the import changes, and so do the Retake send after handleBack and the Completed send after submitForm. The Completed send stays inside the try block, so it still fires only when submitForm returns without throwing. ConfirmDialogClickHandler in the camera package needs the same update. I still need to check for other references, such as the sends for RecognitionErrorShown and ManualInput, and any Parcelable CREATOR or proguard rules that name the class. A test should check that each event keeps its category, action and label.